The "no row limit" value -1 is hard-coded as a bare number in the result summary and result entity data column DAOs. It appears both where callers pass it and where the code tests it. The meaning should be stated by name and kept in one place so these spots cannot drift apart.

Right now the overload of findMultipleColumnsByKey without a row limit passes -1 to the full version. The full version then checks rowLimit == -1 to pick the unlimited statement, and any other value, including 0, goes to the row-limit statement. The entity DAO does the same with its "taskinstanceresultentitydatacolumn" statements. The only link between caller and check is a matching literal, and the comments are the only place that explains it. I want one named constant, ALL_ROWS, for both the argument and the comparison. Both DAOs extend AbstractDataColumn-something, so the shared parent is probably the place to declare it. That part still needs a look.

ALL_ROWS must keep the value -1. That keeps behaviour unchanged for any outside caller that passes -1 directly, and 0 still selects the row-limit statement. A test should check that the no-limit overload uses the unlimited statement, and that 0 and positive limits use the row-limit one.